The generic asynchronous task class in the tasks package goes by the name AppSettingsResult. Yet it is used for app set ID lookups, telemetry, crash report submission and write completions. The misleading name obscures what callers hold. It should be named for what it is, a task, everywhere it appears.

Right now AppSettingsResult is the general task type. SessionHolder exposes one, and DelegatingHandler builds one directly to carry a failure through setException. continueOnSuccess passes an array of them to MetadataParser.whenAll. The crash path in DelegatingAdapter gets one back from queue.submit and waits on it. In this class, onAppSettingsReceived returns one. So the name is tied to app settings only by accident, and a reader who sees it in the crash reporting or telemetry code gets the wrong idea.

I'm renaming the type to Task rather than adding a subclass or alias. A second name would leave two names for one concept. The rename has to cover every import, return type, parameter, local and array creation, including the interfaces that declare onAppSettingsReceived, getAppSetId, handleCompletion and onComplete, or overrides stop matching. Behavior stays the same. The main check is that the project compiles and the existing task tests still pass, and I probably need to grep for leftover references.